Code that reaches `ElvavoDatabase`'s `User` type and `ManagedObjectFactory`'s `StoreAssetManagement` type still uses the dotted nested form. The wanted outcome is that the channel post factory refers to these types by the `$`-joined names, like the other chat, admin and media classes, so the code resolves them the same way everywhere and builds.

Today the factory imports `ManagedObjectFactory.StoreAssetManagement`. `buildPost` reads the current user's token through `ElvavoDatabase.User.currentUser.getToken()` before it creates the `DBChannelPost` from the context. Elsewhere these types are being referenced as `ElvavoDatabase$User`, `ManagedObjectFactory$ChatParticipant`, `ElvavoCCC$ChannelDemoteAdministratorResponseCallBack` and so on. If this file keeps the dotted form, it would be the odd one out and might not resolve the same type. Why the names take this form is unclear to me. I just follow the convention the other classes use.

So I switch the `StoreAssetManagement` import to the `$` name. I import `ElvavoDatabase$User` explicitly and use it in `buildPost`. I keep the `ElvavoDatabase` import, since other parts of the file may still need it. That needs a look, not an assumption. I don't touch unrelated nested references. `ManagedObjectFactory.ElvavoUser` elsewhere keeps its dotted form, so the conversion covers specific types only. Behaviour must not change. `buildPost` still expects a current user to be set, and a missing one fails as before. A test should confirm the file compiles and that a built post still carries the current user's token.